The streamer settings menu does not refresh when the gift audio, hearts or mirror toggle changes. It only rebuilds when the sort order emits, so the menu shows stale toggle states. The "Got battle user settings" log line also never appears.

Right now the result is built with `isMergeBattleChatEnabled.withLatestFrom(giftAudioState, heartsState, mirrorState, ...)`. That emits only when the merge-battle-chat/sort-order pair emits, and it samples whatever the toggles last held. A later toggle change is dropped until the sort order emits again, which explains the stale menu. Switching to `Observable.combineLatest` with the pair as the first source emits on any of the four. The argument order stays the same, so the combiner should keep working, though I still want to confirm its signature matches. The logging line calls `logMessage` on `isMergeBattleChatEnabled` and discards the result. It probably returns a new observable, so the log never runs. I'll chain it onto the assignment instead.

There are edge cases. `combineLatest` still waits until all four have emitted once. `onErrorReturn` keeps the battle branch emitting on failure. The `Observable.just` branch completes after one value, but its last value is reused. Tests should check that a toggle emission after the first result produces a fresh menu, that nothing emits before all four seed, and that the log fires.